The timer-lock fragment binding and its sibling bindings depend on project-local helpers with unclear names for child-view lookup and for the binding contract, instead of the standard AndroidX view binding library. Code that expects an androidx ViewBinding cannot accept these classes, and they offer no standard getRoot(). The bindings should implement the AndroidX contract and return their root view. Lookups, required and optional views, and the missing-view error must behave as before.

Right now FragmentTimerLockBinding implements the ViewBinding type from the unnamed package and finds its children through LongHash.findChildViewById. It requires the action button, the message image and the message text. The left guideline is looked up with no null check and without setting id, so it never fails bind. When a required view is missing, ThrowingHelper.fail gets a message built from the resource name of the first missing id, and null is returned. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That one standard helper does the job, so a local wrapper is not worth adding. The AndroidX interface declares getRoot(), so the class needs an override that returns the stored rootView. I declare it as View here. A narrower return type, like the CardView the dialog binding uses, would also be legal, but View is enough for this class.

Only the lookup helper and the interface change. The ids, the order of checks, the unchecked guideline and the error text stay as they are. ThrowingHelper stays. I still need to confirm that ViewBindings.findChildViewById searches the same way LongHash did, or a lookup that used to succeed could now fail. The sibling bindings need the same switch. The purchase binding also needs its root passed in and stored, and the dialog binding currently implements rp5. A test should bind a full layout and check that getRoot() returns the view passed in. It should remove the message text and check that the error names that id. It should remove the guideline and check that bind still succeeds.